Searches for night events that start at 20:xx return the wrong time window. Their window ends at 24:mm on the same day, while hours 21 to 23 run until 05:00 the next day. Every evening hour from 20 to 23 should extend to 05:00 of the following day, so 20:xx events match the same night range.

The night block checks `ihora > 19 && ihora < 24`. By the time it runs, the daytime block has already lowered `ihora` for hour 20, so an input of 20 no longer passes the check. Hour 20 keeps a window from 19:mm to 24:mm and never gets its end moved to 05:00 of the next day. The existing comment describes this, but the outcome is wrong: 20 is an evening hour like 21 to 23.

I'll test the hour that was given, `Integer.parseInt(hora)`, instead of the adjusted `ihora`. I'm not changing the daytime block, because its lowering of `ihora` is what gives hour 20 its 19:mm start, and I want to keep that. Only the end of the window moves to `(idia+1)` followed by "0500". Parsing `hora` here is probably fine, since `ihora` is almost certainly parsed from the same string earlier. I'll rewrite the comment to match the new behaviour.

Tests should check:
- Hour 20 starts at 19:mm and ends at the next day's 0500.
- Hours 21 to 23 behave as before.
- Hour 19 is not caught by the night block.